On the order detail screen, the "change door time" control keeps showing after an order leaves the pending-visit state, for example when the detail is refreshed or reused for another status. It should appear only for orders awaiting a visit. Also, when getting the current location fails, the location client keeps running instead of stopping, although we only want a single attempt.

In the status switch of the detail-binding code, only case 1 (待上门) touches tv_updateDoorTime, and it sets it to VISIBLE. No other branch resets it. So if the view was made visible once and the detail is then bound again with a different status, the control stays on screen. I'll hide it unconditionally just before the switch and let case 1 turn it back on. That is simpler and less fragile than adding a GONE call in every other case, and it also covers statuses that have no branch. I'll update the inline comment so it describes this default-hidden behaviour.

The location setup uses setScanSpan(0) for a single fix, and the listener stops the client after a successful fix. The failure branch, though, only toasts "获取当前位置失败" and dismisses the dialog, leaving mLocationClient running. I'll call mLocationClient.stop() there too, so the client stops on the first result whether or not it got a fix, and I'll reword the option comment to match. Tests should cover two things: rebinding a status-1 order with another status hides the door-time control, and a failed location result stops the client.